Two problems with the provider's increment updates, progress and score. First, a cursor opened on a table's list doesn't hear about an increment. The item list and the stats stay stale until they are requeried. Second, calling either increment with no selection builds a bad WHERE clause instead of updating every row. Increments should notify observers of the table's list, and a null selection should match all rows.

Right now the progress branch ("playerProgressUpdateType") and the score branch build raw SQL by pasting whereClause inside " WHERE (" ... ")". A null whereClause therefore becomes the text "null" inside the parentheses. That probably fails or matches nothing, when the usual meaning of a null selection is "all rows". I'll put "1" in its place when whereClause is null. That keeps the parentheses wrapping, so the completed < total guard still applies to the progress branch. The bind arguments are unaffected: the score delta still binds first, and whereArgs follow.

The notification is the other issue. When rows > 0, the code calls notifyChange(uri). For an increment, that uri is the special update URI, so cursors registered on the table's list URI never fire. When type is non-null, meaning an increment, I'll notify getUri(tableName) instead. The comment I'm adding says cursors on both the list and its items hear that, and how item observers get it still needs a check. Plain updates keep notifying their own uri. A repeat progress call that returns 0 still notifies nobody.

The test should open a cursor on the player_progress list and register an observer. It then runs the OR-selection increment, idles the main looper, and asserts the observer fired. It should also check that the second call returns 0 and that completed stays capped at 3.